The shared string and view helper class in androidx.activity is called b_2, and its methods are single letters like g, f, k and j. Call sites such as the personal notification title are hard to read. The class and its methods should get descriptive names so readers can tell what each call does.

Today NotificationContentLayout builds the PERSONAL title by calling b_2.g with a fresh StringBuilder, the customer name and "様へのお知らせ". Nothing in that call tells the reader that g appends both strings to the builder and returns its whole text. The same opaque names appear in many places: OrderLog, DispatchTask, SwitchTask and LoaderManagerImpl use g, AppConfig uses f, OpenOrderNMOPropertiesLayout uses k, and the loader classes and ReportForwarder use j to throw ClassCastException.

I am renaming the class and every method rather than adding wrappers beside the old names. Wrappers would leave two names for the same behaviour. The method bodies stay exactly as they are, while the examples in the doc comments take the new names, so behaviour does not change. That means I have to update every caller, including fully qualified references and callers in files I have not opened yet. After that, a full compile should find no remaining reference to b_2. A simple test can check that the PERSONAL title equals the customer name followed by "様へのお知らせ".